LoadSortOptionsUseCaseImpl_Factory and many other injection factories implement an interface named e_2, imported from packages like Ya, we or ve. The name is unclear and differs by file. These factories should implement Dagger's own Factory contract, so the code reads plainly and matches the Dagger runtime.

Right now LoadSortOptionsUseCaseImpl_Factory implements e_2 from package Ya. It already takes a dagger.internal.Provider for its SortOptionsRepository. So the factory mixes an oddly named interface with real Dagger types. The same pattern appears across many factories, and the e_2 import differs between files: Ya in most, we or ve in others. That suggests these are all meant to be one interface. The fix is to implement dagger.internal.Factory directly. The other option is to keep e_2 and give it a clearer alias, but that still leaves several inconsistent sources, so I prefer switching to Dagger's Factory.

In this file, only the import and the implements clause change. The provider field and the constructor stay as they are. The other factories need the same swap. Some of them use the fully qualified name inline, and one doc comment that mentions e_2 should be updated. Where another Ya import such as i_2 is still used, it stays. The module should compile with no reference to e_2 left, and factory get() calls should behave exactly as before.